AppConfig still depends on two helpers that the project no longer offers in the same form: the width-5 number formatting used to build the default-location preference key, and the token-reading method of Tokenizer. Point both at the helpers now available. The stored key must stay the same so saved default locations are still found.

Right now saveDefaultLocation builds its SharedPreferences key by formatting configId to width 5 with NumberFormatter.format and appending "_DEFAULT_LOC". A later block splits a key string with a Tokenizer, calling nextToken once for each of count entries. Both calls depend on helpers the project is moving away from. So I switch the key to AppPrefs.leftPadNumber(configId, 5) and the loop to Tokenizer.nextString, and update the comment so it describes the new helper.

The main risk is the key. If leftPadNumber pads differently from the old formatter (pad character, or what happens when configId has more than 5 digits), stored defaults would go missing without any error. I still need to check its behaviour. A test should pin a sample configId to the exact key string it produces, and should check that nextString returns the same tokens nextToken did, including any empty fields.